The scoreboard/files screen subscribes to the view model's uiState through an unclear helper, a2.a_2.x, that is hard to understand and maintain. It should use the standard Compose way of collecting state so the screen still recomposes whenever a new state is published.

Right now showFilesScreen in ScoreboardContent reads viewModel.uiState through a2.a_2.x(viewModel.uiState, composer). The comment says the read exists so the screen recomposes on each new state. The result is never used, but that doesn't matter. Only subscribing to the flow matters. The helper's name tells a reader nothing, and the same kind of cleanup is already going on elsewhere, where F.r_2.T is being replaced by RecomposeScopeImplKt.updateChangedFlags in FilesScreenRecomposer and ScreenActionLambda.

I'll call StateKt.collectAsState(viewModel.uiState, null, composer, 0, 1) and import androidx.compose.runtime.StateKt. The trailing 1 is the defaults mask, so the context argument falls back to its default and I don't have to choose a coroutine context myself. The changed flags are 0 because nothing is known about stability at this call site. I'm keeping the surrounding code as it is: the LocalContext consume and the mask-and-shift flag plumbing into the scaffold. A test should check that emitting a new uiState value still recomposes the screen.